The shared single-list activity base class wires up pull-to-refresh and load-more through SmartRefreshLayout calls with unreadable one-letter names (refreshLayout.a, listener type b.e, layout type j). Nobody can tell what is being registered without digging into the library. It should use the library's descriptive public API so the code reads clearly and stays consistent with the other list screens.

Right now AbstractSingleListActivity finds the SmartRefreshLayout and registers an anonymous listener through refreshLayout.a(new com.scwang.smartrefresh.layout.b.e() {...}). Its onRefresh and onLoadMore callbacks take a parameter typed j from layout.a, and they call loadData(true) and loadData(false). Behaviour is fine. The trouble is that a, b.e and j say nothing. From the callbacks, b.e is plainly the combined refresh-and-load-more listener and j is the refresh layout interface. Those names need to become RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener.

I'll keep the single combined listener instead of splitting it into separate setOnRefreshListener and setOnLoadMoreListener calls. One anonymous class with both callbacks already fits this base class, and it matches how PrimaryEventsActivity is being converted. The true/false mapping into loadData has to stay exactly as it is, because subclasses rely on it. Other screens are getting the same renaming, and the rest of this file probably has more single-letter layout calls that still need a look. A test should check that a refresh triggers loadData(true) and a load-more triggers loadData(false).